When a Google interstitial loads but then fails to show, the app gets stuck. Tapping "next" in the room screen never opens the age range screen, and the back-press ad never closes the screen. The loading dialog can also stay up. This happens both for a Google ad shown directly and for a Google ad used as the fallback after a Facebook ad fails to load. A failure to show should behave like a dismissal, so the user always moves on and the dialog is gone.

Right now each Google FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs. This applies in GoogleDismissCallback, in the load-fallback path in InterstitialLoadFallback, in BackAdLoader and in FailAdLoader. Navigation and closing the activity live only in onAdDismissedFullScreenContent. The comments lean on a load timer, but in InterstitialLoadFallback that timer has already been cancelled by the time the ad shows. So a show failure leaves the user on the same screen, possibly with the loading dialog still visible. The cause is that nothing calls the dismissal path on the failure branch.

The simplest consistent fix is to call onAdDismissedFullScreenContent() from each onAdFailedToShowFullScreenContent, after the log. I prefer that over restarting or re-arming a timer. Doing it that way adds a delay and another timing path to reason about. Reusing the dismissal override keeps one place that decides what "moving on" means for each caller: opening the next activity, hiding the dialog, or finishing the screen. I need to make the change in all four callbacks, since the Facebook-to-Google fallbacks use their own anonymous callbacks. Google shouldn't call both dismiss and fail-to-show for the same show, so double navigation should not happen, but I'll keep that in mind.

For tests, in InterstitialLoadFallbackTest I'll set MobileAds.failShows and click txtnext on RoomActivity. I'll then check that the next started activity is AgeRangeActivity and that AdManager.loadingDialog is not showing. Next I'll set the sequence to "f" with interstitial fail "f-g" and AudienceNetworkAds.failLoads to cover the Google fallback of a failed Facebook load. BackPressHandlerTest gets the matching back-press case, asserting that the screen is finishing and the dialog is gone.